When a user edits an existing child's profile and the child's record failed to load, or has not finished loading, pressing save does nothing visible. The screen stays open with no feedback. The user should be told that the submit failed and asked to try again.

In the submit path, edit mode (when `addChild` is false) reads `source`, `consultantId`, clinic and doctor from `userDetailtEntity.childInfoEntity`. If that record never loaded, for example because the childId is unknown, or it is still loading, those reads probably throw. The surrounding catch only calls `printStackTrace`, so the request is never sent and the user sees nothing. The exception is already caught there, so the smallest fix is to report the failure inside that catch. I show a toast, "资料提交失败，请重试", through `CustomToast.showText` and leave the activity open so the user can retry. I also adjust the comment above the edit-mode fields to say that the catch handles this case.

The alternative is a null check on `userDetailtEntity` before building params. The catch also covers other failures while building the request. A test opens the edit screen with childId "999", sets a name and taps the title's right button. It should assert that the latest toast has this text and that the activity is not finishing.